In TRTCCalling, login and logout each build a full anonymous V2TIMCallback whose only real work is a few lines of state updates on success. The rest of each callback forwards onSuccess and onError to an ActionCallBack that may be null, and that forwarding is copied in both methods. The duplication makes the two methods hard to read and easy to let drift apart whenever the forwarding rules change. The code should be cleaned up so each method shows only its own success work, with the same forwarding behaviour as today.

Right now login passes V2TIMManager an anonymous V2TIMCallback. Its onSuccess stores mSdkAppId, mUserId and mUserSig and adds mSignalingListener to the signaling manager if mSignalingListened is false, then calls callBack.onSuccess() when callBack is non-null. Its onError calls callBack.onError(code, desc) under the same null check. logout first hangs up if mCallId is set or mIsInRoom is true, then builds an almost identical callback: onSuccess clears mUserId and mUserSig and forwards, and onError forwards unchanged. Only the state changes on success differ between the two.

I'll add one private static helper, passOn, that takes a Runnable for the success-side work plus the nullable ActionCallBack and returns a V2TIMCallback. On success it runs the Runnable first, then forwards to callBack if present. On error it only forwards. That keeps today's order: state is updated before the caller hears about success, and the error path touches no state. login and logout then pass a lambda with their own state changes. I'm not making ActionCallBack itself wrap a V2TIMCallback or adding a base class, because a small factory fits the way the anonymous callbacks are used now and keeps the helper local to this class. It can be static because the lambdas capture the instance fields, not the helper.

Edge cases: a null callBack must still be tolerated on both paths. The Runnable must run even when callBack is null, so that login still registers the listener once and logout still clears the credentials. The hangup in logout stays before the logout call. Tests should check that after login succeeds the fields are set and the listener is added only once across repeated logins. They should check that logout success clears mUserId and mUserSig, that errors are forwarded without changing state, and that a null callBack throws nothing.